The AppUtils2 helper class has collected utilities that nothing in the app uses any more. These include the record-introspection hooks, the text range lookups by rectangle, the bidi boundary and punctuation/space classifiers, an element factory that dispatches on kind ordinals, and a frame padding length calculator. They make the class harder to read, suggest features the app does not have, and keep imports and types alive for no reason. Clear the unused helpers out of this class. The members that are still used, such as bounds(), isWhitespace and the icon builders, must behave exactly as they do now.

AppUtils2 is an abstract class with one real abstract member, bounds(), and a large companion of @JvmStatic helpers. Alongside the helpers that are still used, it carries several groups that look orphaned. There are four open record hooks: isRecord returns false, and getRecordComponents, getRecordAccessor and getRecordConstructor throw UnsupportedOperationException. There are two text selection helpers, rangeInRect and rangeBetweenRects, which map a FloatRect into layout space and return packed ranges. There are two character classifiers, isPunctuation and isSpaceExceptLineBreak. There is isDirectionBoundary for bidi text, createElement, which picks between ChannelHolder, Success1 and ScopedElement by ElementKind ordinal, and lengthWithoutPadding, which handles the PADDED flag in a frame header.

I want to delete these rather than tidy them, and before I do I have to confirm they really have no callers. A text search of the whole project for each name comes first, covering both Kotlin callers and Java callers of the @JvmStatic forms as AppUtils2.name. The record hooks need extra care because they are open. Any subclass that overrides them with the override modifier would stop compiling once the base members go, so I check every AppUtils2 subclass for overrides of isRecord and the three accessors. If a subclass does override them, those overrides have to go as well. I should also think about reflection or string lookups by method name, which a text search would still catch if the names appear literally.

Fixing the helpers in place is not worth it. rangeBetweenRects, for example, computes Math.min(start, start) and Math.max(end, end), which are plainly no-ops. createElement depends on ElementKind's declaration order, and lengthWithoutPadding only works if ProtocolErrors.raise never returns. Polishing code with no callers just keeps the maintenance cost. Deprecating first would make sense for a published API, but these sit in a public utility class inside the app. I also see that other files are dropping similar dead members, such as the name-mapping branches in DispatchTask and resolveLocal/readLocal in DrawableUtils. So a straight removal matches the direction of the wider cleanup.

One thing has to stay: isWhitespace. isSpaceExceptLineBreak was one of its callers, but isWhitespace is a separate public helper that may have other users, and removing it is not part of this task. Its behaviour, Character.isWhitespace or code point 160, is unchanged. scheduleIcon, the companion's other members and the abstract bounds() also stay as they are.

Deleting these members probably leaves imports unused. Field, Method and Constructor were only needed for the record hooks. TextLayoutState, TextInclusionStrategies, TextRanges, TextRangeFactory, LayoutResult, ElementKind, Callback0, KindedElement, SlotMarker, ChannelHolder, Success1, ScopedElement, WhenFailures and ProtocolErrors each need a check to see whether anything else in the file still references them. Unused ones should go so the file compiles cleanly without warnings. Whether the types themselves, such as ElementKind or the three element classes, become dead across the project is a separate question I leave for a later look.

For verification, the main check is that the project builds, including Java sources, with these members gone. Any existing unit tests that target the removed helpers have to be deleted along with them, not left failing. I want a test, or an existing one kept, showing that isWhitespace still returns true for a regular space and for 160 and false for a letter. It should also show that scheduleIcon still returns the same cached instance on a second call, which proves the surviving helpers are untouched.